The playlist manager service never gets its status broadcasts to listeners in a usable way. Every place that announces a loaded, not-loaded, expanded, saved or error result calls a method named `a` on the broadcast manager, which is unclear and probably does not resolve against the broadcast manager the project builds with. Each of these notifications should go out through the broadcast manager's normal send call, so receivers such as the UI learn the outcome of every playlist operation.

Right now the service builds an Intent for each outcome and hands it to `broadcastManager.a(...)`. In the load path it either sends the loaded intent, carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, or the not-loaded intent, carrying the status name so receivers can tell why nothing was loaded. The expand path sends the expanded intent with the new playlist id and then saves if `saveAfter` is set. One helper sends the error intent, adding EXTRA_PLAYLIST_ID only when a playlist id is present. Another sends PLAYLIST_SAVED with the filename. All of this is fine except the final call, whose name `a` is unclear. It probably does not match the send method of the broadcast manager type in use.

The narrowest fix is to call `sendBroadcast` on the same `broadcastManager` at each of those sites. I could add a small helper named `a` that forwards to it, but that keeps the unclear name around. I could also switch to the Context's own `sendBroadcast`, but that changes who can receive these intents, and I want delivery to stay local. The intents themselves, their actions, categories and extras, stay as they are. The other playlist manager classes make the same `a` call, so they need the same one-word change at each of their sites.

A test should trigger each path and check that a receiver registered on the same broadcast manager gets the right action and extras. That means loaded with filename and id, not-loaded with the status name, and error with and without a playlist id. It should also check that the expanded broadcast comes before the saved or error broadcast when `saveAfter` is true.